Writing a partial bitstream has two faults. If the partial data turns out to be empty, the output file has already been created and left with only a header before the error is thrown. The packet-index setup also assumes exactly two BRAM configuration packets. Both should be fixed so a failed write leaves no junk file and any number of BRAM packets is handled.

Two problems need fixing. First, in the partial-write path, the code opens a FileOutputStream on bitFileName and calls writeFileHeader before it calls getPartial. When getPartial returns null, it throws ConfigurationException.INVALID_DATA. That leaves a file on disk with only a header, and the stream is probably never closed. I want to call getPartial and check for null before anything touches the file system, so a rejected write creates nothing. The rest, setting byteLength from data.length and so on, keeps its current order. Second, the one-time packet-index setup guarded by initPacketIndex stores bramConfig[0] and bramConfig[1] into fixed slots. That silently assumes two BRAM packets. I will loop over bramConfig.length and index bramPacketIndex in step with it.

I still need to check two things: that bramPacketIndex is always at least as long as bramConfig, and that getPartial has no side effects that rely on the header being written first. For tests, a null-partial write should throw and leave no file at the path. A normal read, set, writePartial sequence should round-trip through readPartial across devices.